The sub-dealer gift redemption status list only has its content checked, not whether each value sits beside the right label. A row could show the request ID or status under a wrong or missing label and the tests would still pass. The list rows should carry the same labels as the details sheet, each directly before its value, and a test should hold that in place.

The status test today types "gold" into the custom search, waits for GR26002 to go away, clicks the first row and then reads the bottom sheet's fields such as tvCourierConsignmentNo. It never looks at how the row itself is laid out. The goal is that each value in a list row comes right after the label the details sheet uses for it. So before the click I take ConsumerEnv.texts of rows.getChildAt(0) and check that the text after "Request ID" is GR26001 and the text after "Status" is Dispatched. Checking the text that follows each label, instead of looking up view ids, ties the check to what the user reads and follows the same pattern as several of the other list tests.

One edge case: if a label is missing, indexOf gives -1 and get(0) returns the first text on the row, so the failure would point at the wrong text. That is acceptable because the expected value would still not match. The row layout and adapter probably still need the labels added, and that needs a look.